The serial chip's control port misbehaves. Reading with a register pointer of 3 to 7 fails instead of returning 0. A read leaves the pointer set, so the next read is not RR0. A pointer-0 command does not keep the next write in WR0. Programs that poll status break.

Today a control read at 0x0a takes the pointer from the low three bits of WR[0] and indexes RD, which has only three entries. A pointer of 3 to 7 therefore runs past the array and throws. The pointer is not cleared either, so every later read hits the same register. On the write side, when reset is set, the byte goes into WR[0] and reset is always cleared. That sends the next byte down the register path even when the command's pointer was 0. Probably that byte is then handled as register data rather than as a fresh WR0 command.

I'll widen RD to eight entries so that pointers 3 to 7 read 0 without a bounds check. After a read I'll clear the pointer bits in WR[0] and set reset. On a reset write I'll keep reset true when the pointer bits are 0. The test should check that a read through pointer 3 returns 0 and the next read returns RR0. It should also send a pointer-0 command followed by a WR2 write, and read the value back through RR2.